Several news tests "tap" buttons by calling their click handler directly. That passes even when a real user could not touch the button, for example when it is hidden, disabled or covered. These taps should behave like a person's finger, as the other suites are being moved to do. The article-details test also never covers an article that cannot be loaded. It should check that such a page shows the error message next to the retry button.

Right now the newspaper button, the listen icon and the more-menu icon in the news tests are driven with `performClick()`. That invokes the view's listener directly and skips any check that the view is on screen, enabled and reachable. The listen test even asserts on the boolean `performClick()` returns, which only says a listener exists. So these tests can stay green while the real UI is broken. I want every such tap to go through `AppDriver.tap`, the same driver entry point the platform, channel and topic-live suites are switching to. In topic-live it replaces a private text-based `tap` helper, so one tapping path gets used everywhere instead of each file growing its own. I'll still check that `AppDriver.tap` fails loudly on a view a user couldn't hit. Otherwise the swap gains nothing. For the listen icon, the visibility assert stays and the tap replaces the boolean check. The dialog's `tv_big` click inside the font-size test stays as it is for now.

I also want the details test to cover failure. Opening `startDetails("2", "1", "n-gone")` should land on the error state. The screen's texts should contain both "加载失败，请检查网络后重试" and "重新加载". I'll put the collected texts in the assertion message so a failure shows what was actually on screen. This probably depends on the fake server answering an unknown id with an error rather than an empty success, so that still needs a look.